The speed-list row adapter still refers to its row views by generic binding names (imageView, titleView). The item layout's view IDs are being renamed to descriptive ones, so the binding fields change and the adapter no longer compiles. The adapter needs to use the new names while rows keep looking and behaving exactly as they do now.

Right now VideoSpeedAdapter.convert sets the row label on binding.titleView. It picks icon_speed_sel or icon_speed_nor for binding.imageView, text color #000000 or #666666, and alpha 1f, depending on item.selected. Both branches set icon, color and alpha, so a recycled row never keeps the previous item's look. The item layout's IDs are becoming ivSpeed and tvSpeed, and the ItemVideoSpeedBinding fields follow, so the old field names disappear. The same renaming is happening across activities, such as rlBanner, and tvTitle, ivSave and ivBack in the shared top bar.

The fix is a straight rename to binding.ivSpeed and binding.tvSpeed. It doesn't change the selection logic or the colors, and it keeps setting every attribute in both branches so recycling stays correct. Keeping an alias or a wrapper for the old names would only hide the inconsistency the rename is meant to remove. Other users of this layout or binding probably need the same update, so I should search for remaining imageView and titleView references. A simple UI check should confirm that a selected row shows the sel icon in black and an unselected row shows the nor icon in gray.